In the dynamic feed, tapping the delete/more control on a locally stored post misbehaves. Deleting one failed post wipes every locally saved post, and choosing resend can pick up a different post by the same user instead of the one tapped. Posts that merely carry a send-state marker, without having failed, also get the resend/delete choice. Only failed posts should get it, and both actions should affect only the tapped post.

In the `move_to_rubblish` click handler, the branch is chosen by whether `h.move_to_rubblish.getTag()` is null. Any tag at all sends the item to the resend/delete path, even though that path only makes sense for a post that failed to send. So I narrow the check to a tag equal to "fail". Everything else, null included, gets the ordinary delete confirmation. Writing it as `"fail".equals(...)` keeps a null tag from throwing. What other tag values the sending code sets still needs a look, but probably something like an in-progress marker exists, and it should not offer resend.

The bigger problem is the local database handling inside that path. The delete option calls `db.deleteAll(DynamicInfo.class)`, which clears every pending post, not just `umb`. The resend option uses `findFirst` filtered by `userId`, which returns whichever of that user's rows comes first, not necessarily the tapped one. I key both on `id` matching `umb.getId()`, using `WhereBuilder` for the delete. Matching by id assumes the stored `DynamicInfo` id and the list item's id are the same value; I should confirm where the failed item is built. A test should seed two failed posts, delete one, and check the other survives. It should also check that resend on the second post loads the second row, and that a post with a non-"fail" tag shows the plain delete dialog.